The staff list screens share callbacks for "staff loaded" and "item tapped" whose names are being renamed across the project. The archive staff-names screen still overrides the old names. It needs to follow the new names so it keeps its archive adapter and still opens staff info when a row is tapped.

Right now this screen overrides showStaffs to swap in StaffArchiveAdapter when errcode is 200 and users is non-null, registering itself as the adapter's listener. It also overrides onItemClick to cast the tapped item to Staff.UsersBean and call openStaffInfo. The parent StaffNamesActivity and the shared list base are probably moving to showStaffLoaded and onResult, and the sibling screens already use onResult. If I leave this file alone, the @Override annotations stop compiling. Without them, the methods would quietly stop being called, and the screen would fall back to the plain adapter.

I only rename the two overrides and keep the bodies as they are. That means the same 200 and non-null guard, the same cast and the same openStaffInfo call. The Javadoc and the inline comment name these methods, so they need updating too, or they will point at callbacks that no longer exist. The cast is still justified, because the adapter set in showStaffLoaded only holds Staff.UsersBean. A test should check three things: a 200 response with users installs the archive adapter, tapping a row opens staff info with the expected user, and a non-200 response leaves the adapter alone.